When the periodic poll fetches new merci counts from the server, the alert list on screen still shows the old value. The user only sees a raised count after something else redraws the list. Rows that are already shown should update to the server's count while the list stays open.

The timer's background runnable in RadarListAdapter builds the plaques string. When it is non-empty and expie is false, it calls getRadarsAlertMerci(plaques). Probably that call updates the merci values in the adapter's data, but nothing tells the ListView. Rows that are already laid out keep their stale colMerci text until a scroll or a reload rebinds them. The old test built fresh rows rather than reading the ones on screen. I'll check that getRadarsAlertMerci returns a boolean that is true when some count went up, and use that return value in the condition. That way the list is only redrawn when a count actually changed.

The redraw has to happen on the main thread. The runnable may run off it, and notifyDataSetChanged from a worker thread is not allowed. So I post rla.notifyDataSetChanged() through a Handler on Looper.getMainLooper(). I don't need runOnUiThread, because the adapter may not hold an Activity. The test should first show a row with +0. Then, after two mercis are added on the server, it should read colMerci from the list's existing children, not from a new row. It should keep idling the main looper until the row reads +2, allowing for the next poll to come a minute later.